When the server reports that a user's health card ID has changed, the app fetches the new ID, but the signed-in user it has stored keeps the old value. The refreshed health card ID should persist with the stored user so the rest of the app sees it.

Right now handleHealthyCardIdRefresh calls getPatientInfo and, on success, reads the user info from PreferencesUtil as a HashMap, then puts the returned HealthyCardID into it. If the response has no HealthyCardID, it throws IllegalStateException. The map returned by getUserInfo is probably a fresh deserialized copy rather than a live view of storage. The put therefore changes only a temporary object that is thrown away, and nothing is ever written back. My fix is to call PreferencesUtil.getInstance().setUserInfo(this) inside the same run block, right after the put. Doing it inside the ?.run keeps the existing behaviour when no user is stored: nothing is saved. Because the throw on a missing HealthyCardID happens before the save, that case also skips the save. The comment should say "stored user info", not "cached user info map".

For the test, I sign in, change HealthyCardID on the server-side user record, and call NetWorkOp().handleHealthyCardIdRefresh() directly. Then I wait until storedUser()?.HealthyCardID equals the new value, and reset the server record in a finally block so other tests are unaffected. I still need to check that setUserInfo accepts a HashMap and serializes it in the shape that storedUser() reads back.